In a watch's basic-info screen, the weather-city field does nothing today. Tapping it opens no picker, and saving the form sends no city to the server. So a newly bound watch can never get a weather city, and the save stays blocked on that missing information. Tapping the field should let the user pick a province and city. The chosen city name and its code should then be saved along with the other details, and the choice should still be there when the screen is reopened.

The save routine in BaseInfoFragment builds a parameter map that covers the contacts, phone numbers and age, but it never includes a city. The touch handler dispatches on the touched view: the relation fields open MAlert dialogs, and et_vip_address starts the map-picker activity. It has no branch for et_vip_weatherzone, so that field is inert. The fix follows the existing relation-picker pattern. On touch I create an MAlert, call ChooseCity with the city table that the splash screen cached in msp under "MSDCARDDATA_CITY", and in OnSureClick read the picked City from dialogData.getObj2().

If the user confirms without choosing, getObj2 is null. In that case I leave both the field and the stored code untouched and only dismiss the dialog. Otherwise the field gets getCitymc() and huiyuan gets the code through setCitycode, so the code lives on the member object and not in a hidden view. The save then sends "city" from the field text and "citycode" from huiyuan.getCitycode(). The server side, and whatever fills the field from huiyuan on reload, probably need checking.

A test should cover several things:
- confirming with no selection leaves the field empty;
- choosing a province and its city, then saving, stores both the name and the code only on the watch being edited;
- after the cached fragment is dropped and the screen is reopened, the field shows the saved city.